The compare-options panel still accepts only a CurrentRevisionSlot for the slot it reads the sticky tag from. The surrounding action handlers and choice panel now pass FileEntry. The panel should take FileEntry too, so it fits those callers and keeps the same tag-defaulting behaviour.

Today applyRevision and the private stickyTagOf helper in CompareOptionsPanel2 are typed on CurrentRevisionSlot. The rest of the handling chain is being retyped to FileEntry. That includes isApplicable and execute in the action handlers, applyFileOptions in ChoicePanel2, and createTask. This panel is where that slot ends up, so leaving the old type here would force casts or break the call chain. The fix is to retype both parameters to FileEntry. The logic stays as it is: fill toTag only when it is null, return null for a non-sticky slot, and map a sticky slot with no tag to "HEAD". I am not adding an overload that accepts both types, because that would keep the old type alive for no reason.

This only works if FileEntry offers the same accessors that stickyTagOf uses, isSticky and the tag getter. I still need to check that. Any other callers of applyRevision also need checking. A test should pin down three things: an explicit toTag survives, a non-sticky entry leaves toTag unchanged, and a sticky entry with no tag yields "HEAD".